Tapping the button handled by ReplaceFragmentClickListener should save the profile and then switch the home screen's frame to the nearby screen. That switch is written against unclear classes and short method names instead of the public support fragment API. It needs to run reliably, read clearly and be testable.

Right now ReplaceFragmentClickListener saves and fetches the profile in the background. It then takes HomeActivity's support fragment manager, typed as b.n.b.z. It builds a transaction by constructing b.n.b.a_2 directly and calls i(R.id.frame_layout, new NearbyFragment()) and then e(). Those names are unclear, and constructing the transaction record by hand depends on internals instead of the documented API. The sibling listeners do the same thing, whether through a_2 or through BackStackRecord.

I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). After that I'll call replace on frame_layout with a new NearbyFragment and then commit(), matching what the other listeners are moving to. It is the same replace into the same container, with no back stack entry. A test should click through and check that the frame ends up holding a NearbyFragment after the looper idles.